The image-cropping code in the subscriptions chat adapter uses opaque local names (r1, r2, startF), so the aspect-ratio comparison is hard to read and review. The variables should be renamed to say what they hold, with no change in cropping behaviour, to make future fixes less error-prone.

The adapter takes the loaded bitmap's width w and height h. It computes r1 as the width as a float and r2 as h divided by r1, which is the image's height-to-width ratio. startF is imgH over imgW, the same ratio for the view. When r2 is not less than startF, the image is relatively taller than the view. The code then keeps the top nh = w * startF rows, and it skips the crop when nh comes out as 0. The names r1, r2 and startF say nothing about what they hold. The comment next to them has to explain them, and the negated comparison is hard to check.

I rename them widthF, imageRatio and viewRatio and update the comments to use the new names. The 100x300 image against a 200x400 view still gives 3.0 against 2.0 and nh of 200. I keep the negated condition as it is, because writing it as >= would change how NaN is handled if imgW is zero. The cropping results should stay exactly the same, so any existing crop test should pass unchanged. The image import presenter has a similar single-letter variable X, and I give it the same treatment.